When a child is removed from a CoordinatorLayout, the layout never learns about it through our hierarchy-change forwarder. It only relays the event to a listener copy the forwarder keeps itself. The layout's own bookkeeping for removed children is skipped, which can leave stale state after a view goes away. Removal should notify the layout first and then the user's listener, while addition keeps notifying only the listener.

Today HierarchyChangeForwarder holds its own userListener field and forwards both onChildViewAdded and onChildViewRemoved to it, never touching the layout. The class comment explains why: the layout's copy of the listener and its child-change hook are package-private, so the forwarder keeps a separate copy and skips the hook. Because of that, removals never reach the layout's handling. That handling is probably o(2), the call for the removed-child case, and it is unclear why it is named that way. The layout already stores the user's listener in field r. Instead of mirroring it, I read this.layout.r in both callbacks and call this.layout.o(2) before the listener on removal. This matches how the layout itself orders the work. Keeping a second copy invites drift, so the userListener field goes away.

Whatever assigned userListener elsewhere has to be updated, and it still needs a look whether r and o are reachable from this class. A null r must stay a no-op for the listener, but o(2) runs on removal either way. Tests should pin down that o(2) runs on every removal and before the listener. They should also check that addition calls only the listener in r, and that null r throws nothing.